When a player is stopped and then loaded again, the player from the earlier load is never released. It keeps its listeners and stays alive next to the new one, so resources leak and old callbacks can still fire. A reload after stop should fully replace the earlier player and release it. The test for the support fragment should check this.

In BaseExoPlayer, each load builds a new exoPlayer, attaches the text, video and analytics listeners, and assigns it to the player field. A stop does not release the underlying player, so the next load simply overwrites the field. The old instance stays alive with its listeners still attached. The fix I want is to release the existing player, by calling its a() release method, just before the new one takes its place. Releasing inside stop() is the other option. But stop probably has to keep the player reusable for callers that do not reload, so releasing at the point of replacement only touches the case that leaks.

The fragment test already loads, stops, and reloads once into a load error. I'll extend it with a second stop and a load of amina_l1.mp4, waiting for onLoaded. Before the stops, I capture the private player field by reflection, walking up superclasses because the field lives in the base class. After the reload, the test asserts that the field holds a different object and that the first player's listeners collection is empty. That probably shows it was released, though I should check that release really clears that collection.